The extensions screen's state uses vague field names that no longer match what they hold. A single "message" field carries errors, while a differently named "installing" field carries success and progress notes such as "Extension removed", which is not about installing at all. The installed list, the pending prompt and the active popup are also named differently in the screen state than in the extension manager they mirror. I want clear names throughout, with errors and status notes easy to tell apart, so that the screen code and tests are easier to read and the two kinds of message stay separate.

Today the view model mirrors three extension manager flows into its state: `installedExtensions`, `pendingPrompt` and `activePopup`. It stores them under different names: `installed`, `installPrompt` and `popupState`. Anyone reading the screen code has to map one set of names onto the other. The message fields are worse. `message` is only ever set from a failure: refresh errors, the invalid-link text, install failures, `setEnabled` and uninstall failures, and `reportError`. Meanwhile `installingStatus` carries "Installing …", "Added … …" and also "Extension removed" after an uninstall. The names hide which field is the error and which is the neutral status, and `installingKey` says nothing about what the key is.

The problem is naming only, not behaviour. My plan is to rename the state fields to say what they hold. The three mirrored fields take the manager's flow names. `message` becomes `errorMessage`, `installingStatus` becomes `statusMessage`, `installingKey` becomes `installingIdOrUrl`, and `tab` becomes `selectedTab`. Every `copy` call in the view model then reads plainly: set the error, clear the status, or the reverse. One alternative is to merge the two messages into a single sealed message type. That would change how the screen renders them and is a larger change than this needs. Another is to keep the old names and add comments, but that leaves the confusion in every call site.

While I'm here, `installFromUriInternal` takes `uri: String?`. The public install path validates the trimmed input with `UrlResolver.isValidExtensionUri` and reports an error before going further. So by the time the internal function runs, the value is probably always a real string. I'll make the parameter non-null `String`. I still need to check every caller, including any file-picker path, to confirm none passes null. If one does, the compiler will flag it and I'll handle it at the call site.

The pairings have to survive the rename exactly. `selectTab` and `clearMessages` clear both messages. `reportError` and the invalid-link branch clear the status and set the error. The install start sets `isInstalling`, the request key, a status and a null error. Success clears the key and sets the "Added" status. Failure clears the key and status and sets the error. Uninstall success sets "Extension removed" and clears the error. The `setEnabled` and refresh failures set only the error and leave the status untouched, and I'm keeping that as it is. Swapping a pair by mistake would be easy in a mechanical rename, so I'll read each one against its old form.

Beyond this view model, the state data class has to be renamed to match. The UI that reads these fields must follow: the installed list, the prompt dialog, the popup host, the tab row, the error and status banners, and the per-row installing indicator keyed by `installingIdOrUrl`. Any existing tests that assert on the old names also need updating. The compiler will find all of them, since these are plain property references.

Tests should pin down the separation the new names promise. An invalid link should set `errorMessage` to the "Enter a secure https:// link…" text with `statusMessage` null. A successful install should end with `isInstalling` false, `installingIdOrUrl` null and a status starting "Added". A failed install should end with the error set and the status null. Uninstall success should set "Extension removed" and clear the error. `selectTab` should update `selectedTab` and clear both messages, and the manager's flows should show up in `installedExtensions`, `pendingPrompt` and `activePopup`.